When a user picks log out or revoke access from the new-record screen while no Google account is signed in, the app crashes instead of showing the login screen. Both actions should always reach the login screen cleanly, whether or not a Drive session exists.

The logout and revoke handlers in CreateNewRecord_fltr call into applicationContext0.mDriveServiceHelper (and applicationContext.mDriveServiceHelper) inside a try block. A NullPointerException is caught, and the catch block reports it through mDriveServiceHelper.driveExceptionHandler.setException(e, "Not logged in"). The likely cause of that exception is that mDriveServiceHelper itself is null, so the catch block dereferences the same null field and throws a second NullPointerException. That second throw escapes the handler. The finally block still starts LoginViaGoogleNew, but the exception then propagates and probably brings the activity down.

I'll wrap the setException call in a null check, so the error is only recorded when a helper exists. The field is still cleared to null in either case, and the finally block keeps opening the login screen. Checking for null before entering the try would be an alternative, but the catch has to cope with a null helper anyway, so guarding the catch is the smallest fix. The same pattern exists in Home_fltr, CustodianPermissions, CreatorOrGranter10 and CreateOthersRecord_fltr, and the revoke dialog in LoginViaGoogleNew needs an early return when there is no helper. A test should start from a null helper, trigger both logout and revoke, and assert there is no crash and the login screen opens.